The step-4 provisioning fragment casts its view model to ProvisionViewModel in several places, even though the view model is already of that type. The redundant casts clutter the code and trigger compiler warnings. The code should read cleanly, with behaviour unchanged.

The fragment extends BaseViewModelFragment<ProvisionViewModel>. In onCreateView it assigns mViewModel from ViewModelProviders.of(activity!!).get(ProvisionViewModel::class.java). It then casts mViewModel to ProvisionViewModel twice: once when binding it to binding.viewModel, and once before observing resultCheckCodeSMS. Because the base class is generic over ProvisionViewModel, mViewModel is probably already declared as that type, so both casts are no-ops that Kotlin flags as unnecessary. I only need to drop the `as ProvisionViewModel` in those two places.

If the base class declared mViewModel as a wider or nullable type, removing the casts would break compilation. So I should confirm that the declaration in BaseViewModelFragment uses the type parameter. The code compiling is the real check. Runtime behaviour stays the same: the same instance is bound and observed, so no new test is needed beyond checking that the SMS code result observer still fires.